The note on the comparator's fallback branch names the wrong thing. It cites a rule that maps app.address2.SortKeyComparator to this class, but the other files refer to this class as app.address2.AddressCompanion. Anyone tracing the callers of the ranked-entry kinds is misled. The note should name the reference the callers actually use.

The comparator switches on a kind. Case 2 orders FootprintItem values by viewedAtEpochMillis, newest first, through G6.a_2.E. Every kind from 3 up falls to default and returns 0. Under that default sits a commented-out comparison on app.types.RankedEntry.rank, a type that exists nowhere. The explanation says which kinds are built (0, and 1 by AddressParser, 2 by FootprintStore) and then points to "rule app.address2.SortKeyComparator -> this". That pointer does not match how the other files name this class, which is app.address2.AddressCompanion, so someone searching for callers lands on the wrong name.

I am only correcting the wording of that explanation. The default still returns 0 and the RankedEntry comparison stays commented out, because no caller builds kind 3 and the type is absent. Making the comparison live would need a RankedEntry type, which no caller provides. The other files that use the AddressCompanion name probably need the same correction. There is no behaviour change, so a test only needs to confirm that a kind-3 comparison still yields 0.